The socket factory accepts every server (and client) certificate without checking it. Any chain is taken as trusted, whatever KeyStore the caller passes in. Connections should only be accepted when the certificate chain validates against the trust store given to the constructor. Callers rely on that parameter to decide which certificates count as trusted, and today it has no effect on the handshake.

Right now `TrustAllSocketFactory` passes the `truststore` to `super`. It then builds its own `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` have empty bodies and whose `getAcceptedIssuers` returns null. So no chain is ever rejected, and the KeyStore argument does nothing for verification. I don't want to write chain validation by hand. Instead I'll get a `TrustManagerFactory` for the default algorithm, init it with the same `truststore`, and take the first trust manager as an `X509TrustManager`. The anonymous manager then delegates all three methods to it, and both check methods declare `CertificateException` so rejections propagate. The factory calls can throw `NoSuchAlgorithmException` and `KeyStoreException`, which the constructor already declares, so its signature stays the same. I'm keeping the class name so existing callers still compile, even though it no longer describes the behaviour.

Edge cases: if callers pass null, `init(null)` should fall back to the platform's default trust store rather than fail, which I think is reasonable. Taking index 0 and casting assumes the default algorithm yields an X509 manager first. That holds on standard providers, but an unusual provider would throw ClassCastException at construction. `getAcceptedIssuers` now returns the real issuer list instead of null. Tests should show that a chain signed by a CA in the supplied store is accepted, and that a self-signed or untrusted chain makes `checkServerTrusted` throw `CertificateException`.